Several test classes repeat the same cast-heavy expression to reach the view an activity set as its content: find android.R.id.content, cast it to ViewGroup, take child 0. The duplication is noisy and error-prone. The tests should read that view in one consistent, readable way.

Today DonateTest, UpdaterTest and MainTest each dig out the activity's root content view by hand. They find android.R.id.content, cast it to ViewGroup and call getChildAt(0), then cast the result to whatever they expect: a ListView for the updater list, an ImageView for the splash, a ViewGroup for the donate screen. DonateTest even spells it two different ways. The shared base class AppTest is the natural home for this, so I'll add a static helper there that returns the child as a plain View. Each caller keeps its own cast, because the expected type differs per screen. I'm not making it generic, since a typed return would hide the cast without making anything clearer.

Once the helper exists, the android.view.ViewGroup imports in UpdaterTest and MainTest go unused and should be dropped. DonateTest still casts to ViewGroup, so it probably keeps its import. While I'm in AppTest I'm also simplifying follow to delegate to Start.open, which makes the Intent and Robolectric imports unused there. No new test is needed. The existing assertions, such as the updater list's header count of 1 and the splash drawable check, already cover that the helper returns the same view as before.